The empty-space touch handler that turns pointer press, release and move into touch events does not build: the way it constructs each touch event and names its event type does not resolve against the actual touch-event class. It needs to compile and keep forwarding down, up and move events with the right coordinates.

In handleEmptySpaceTouches, each PointerEventType branch (Press, Release, Move) builds a TouchEvent using named arguments x, y and type, with the type taken from a backtick-quoted `TouchEvent$Type` reference. That form is unclear and does not resolve. If TouchEvent is probably a Java class, Kotlin also rejects named arguments for its constructor. So the calls fail before any touch handling is reached. The rest of each branch, including onEmptyTouch and the onTouchStateChanged(true/false) calls on press and release, can stay as it is.

The fix is to pass point.x, point.y and the type positionally, and to refer to the nested enum as Type.DOWN, Type.UP and Type.MOVE. Positional order then carries the meaning, so I have to confirm that the constructor really takes x, then y, then type; otherwise the coordinates get silently swapped. I also need to check that the file's imports bring Type into scope. A test should press, move and release and assert that the handler receives DOWN, MOVE and UP with the matching coordinates, and that the touch state toggles on press and release.